In the add-find screen, several things go wrong with attachments. Deleting a picture from the grid also deletes that file from disk, even when it is one of the user's own gallery photos and not a copy the app made. After a voice recording is deleted, its old uploaded URL and upload status stay around. A post that has no recording, or that uses a non-voice input mode, can never be submitted, because submission waits forever for a voice URL. A picture deleted while its upload is still running can also corrupt the state of the remaining pictures. Posting should work reliably, and user files must never be lost.

Today `onDelete` builds a `File` from `nativePaths.get(index)` and deletes it whenever it exists. The list holds both gallery selections and files the app creates itself, such as camera shots or compressed copies under `AppConstant.getSd_img_sys()`. Removing a thumbnail therefore wipes an original photo from the device. I'll only delete the file when its path contains `getSd_img_sys().getAbsolutePath()`, so app-owned copies are cleaned up and user files are left alone. A prefix check would be stricter, but `contains` matches what the paths probably look like. That is worth a second look.

In `trySubmit`, an empty `voiceUrl` alone sets `isUpdate = false`. A text-only post, or one with no recording, then never passes that check, and the post never goes out. The block should only count when `add_find_input_rg` has `R.id.add_find_input2` checked and `isHaveRecord` is true. Related to that, deleting a recording resets the player and clears `isHaveRecord`, but it leaves `voiceUrl` and `voiceState` as they were. A later submit could then send a stale voice URL, and the UI would still show the old upload state. I'll clear `voiceUrl`, set `voiceState` to 0, and call `updateVoiceUploadState()` in that delete path.

The upload callbacks in `uploadFileByIndex` look up `nativePaths.get(i)` when they finish, not when the request was sent. If the user deletes a picture during an upload, the indexes shift. The result is then written to the wrong path, or `get` throws if the list got shorter. I'll capture the path in a final local before the request and use it everywhere. Capturing alone is not enough, though: a late callback for a removed path would put entries back into `stateMap` and `netUrls`. So both `onSuccess` and `onFailure` should return early when `nativePaths` no longer contains the path. A removed picture then leaves nothing behind, and it does not trigger `trySubmit` or the failure toast. One edge case is the same path being selected twice. It would still resolve to one key, which matches how the maps are already keyed.

Tests should check that deleting a gallery image leaves the file on disk, and that deleting an app-generated image removes it. They should also check that a text-only post, or a voice-mode post with no recording, submits straight away. A voice post with a recording should still wait for the voice upload. After a recording is deleted, `voiceUrl` should be empty and the state view reset. Finally, deleting an image while its upload is in flight should not change any other image's state or throw.